The console's launcher can be tapped, but it cannot be dragged to a new spot, and any position chosen is forgotten. Users should be able to drag it within the screen, and on release its position should be stored in the "settings" preferences as x and y fractions, so it stays there. The test helper's drag must also reach a launcher that reports no on-screen area.

Today `Host.drag` takes the view's global visible rect and uses its exact centre as the start point. It then feeds down, ten moves and up to the activity's decor view, so the window routes the touches. That breaks when the rect is empty. For the launcher, the modifiers that size it are probably kept only as data in the test setup, so it has no area on screen. The centre then comes out as a meaningless point, and the decor view never hands the events to the launcher. The drag test would fail for reasons unrelated to the gesture code.

I don't want to change how dragging works for views that do show up, so I'll keep the window path for them. When `shown.isEmpty()` is true, I'll dispatch to the view itself, with coordinates at its own local centre, `getWidth()/2` and `getHeight()/2`, since `dispatchTouchEvent` on the view expects local coordinates. The step timing and the looper idling stay as they are. The new test drags "Studio controls" by -300,-400 and checks that the "settings" prefs hold `x` and `y` below 1. That pins down the whole chain: the move passes the touch slop, the offset is clamped, fractions are computed on release, and `PanelAction` saves them.